Padding helpers are reached through `CouponUiKt`, a coupon UI module, even from unrelated screens such as the total-content header, text blocks and related sections. Padding calls should come from one shared, clearly named home for padding modifiers. Screens then stop depending on coupon code, and call sites say which padding they apply.

In this supplier, the total-content modifier is built by decorating the base modifier with `TotalContentLambda`. It then gets 8 horizontal and 0 vertical padding through `CouponUiKt.paddingHVDefault(..., 8.0F, 0.0F, 2)`. The same thing happens once more in the branch that checks `topContent`, `content` or `value`. The helper is fine. Its location and name are the problem: a coupon-specific class owns a general symmetric-padding function, and other call sites use its siblings `paddingDefault4` and `paddingOrZeroXY`. I am moving callers to a shared `Paddings` holder, with `paddingSymmetric`, `padding` and `paddingValues`. That way each call keeps exactly the same arguments and default mask.

I am not rewriting callers to inline padding. That would touch the mask semantics at every site. The mask 2 still defaults the vertical argument, and the `TOTAL_CONTENT_ID` tag stays the same, so lookups by that tag keep working. Every other `CouponUiKt` padding caller needs the same swap. That includes text blocks and related sections, plus the related move of `PaddingModifiers` members into `SizeModifiers`. A test should check that the tagged element's padding is unchanged.